The helper class that shows progress spinners, alerts, no-connection messages and update prompts does not build. Several of its own methods call helpers by names that do not exist or pass arguments in the wrong order, such as a two-argument alert call with message before title. Other screens also call it by a wide spread of names for the same few actions (hide the loader, show a no-internet notice, show a toast, register the current activity), and those names are missing. I want the class to compile, with every name callers use leading to the existing behaviour, so the app builds and behaves as before.

Right now a handful of internal calls point at helpers that are not there under those names. The update-reminder path calls decodeString three times, but the routine that fills the one-slot decoded array is decryptString. The login and request flows call showProgressDialog(msg) where the single-argument progress helper is showProgress. The login-error path calls showAlertDialog(msg, title), while the real alert takes title, message and button text. The vault message calls showDialog(msg, title, positiveBtnText). I leave the encoded int tables and the comparison against forceUpdate untouched and only fix the name of the call, so what the reminder decides stays the same.

For the alerts I pass arguments in the order showAlertDialog expects, which is title first. The login error gets "OK" as its button text. The vault call keeps its empty positiveBtnText, so whatever the dialog does with a blank button label is unchanged. The order is the easiest thing to get wrong here, because the old call sites put the message first.

The larger part of the work is the callers. Other classes probably use many names for the same few steps: hideLoader, dismissProgress, cancelDialogue and the like for closing the spinner, a cluster of showNoInternet variants, setCurrentActivity and onActivityResumed for registering the activity, and showErrorDialog in several shapes. Rather than edit every caller, I add thin static forwarders that each call the one existing helper: dismissProgressDialog, showNoInternetDialog, showNetworkError, setActivity, showProgress, showProgressMessage, showAlertDialog, showButtonDialog, showTwoButtonDialog, errorDialog and showOkMessage. That keeps one real implementation per behaviour. Which names the callers actually use still needs checking across the project. Some of them, like ICustomTabsService and IPostMessageService, are unclear names for a utility method, but if callers reference them they have to resolve.

Overloads need care. showDialog appears as (message, title, button), (message, title, button, handler), and (title, message, button, handler, secondButton). The arities differ, so Java keeps them apart, but the first two have to swap into title-first order correctly. showLoader, showNoInternet, dismissLoader and hideProgress each exist both with and without extra parameters, which is legal. The Object[]-plus-three-ints entry points, including a dismissLoader overload of that shape, just return null. Any caller that casts or dereferences the result has to cope with null, and that still needs a look.

A few small pieces round it out. showToast needs android.widget.Toast and uses JalraLioContext.getContext() when no context is given. isShowDialog checks for a null progressDialog before asking isShowing, so it answers false instead of throwing. handleAppBackgrounded calls cancelTimer. setTermsMessage and setStoredValue both write one private termsMessage field. Its comment says it is cleared at log-out, and whether log-out actually clears it probably still needs checking. continueWithoutUpdate closes any open dialog through dismissDialog. sneakyThrow is a generic rethrow helper. log writes to Log.d with the tag "AppUtility".

Tests should pin down the argument order: the login error shows "Log in error!" as the title, the message as the body and "OK" as the button, and the vault alert keeps "Vault" as its title. isShowDialog should return false when no dialog was ever made. The dismiss aliases should close an open progress dialog. The dispatch-style methods should return null. A compile of the whole project is the real check that every caller resolves.